On a typical narrow phone, the share sheet for the rate test result does not show its sixth target, Facebook, properly. The targets sit in one row, and Facebook ends up clipped by the sheet or cannot be reached at all, so users cannot share their result there. The row should be slidable so that every target, including the sixth, can be brought fully into view inside the sheet. Tapping Facebook should then share the rate result image to Facebook, just as the other targets share to their platforms.

The current rate-test sharing test installs only WeChat, QQ and Weibo, then calls the shareTo helper with the QQ button and checks that the last ShareAction goes to QQ with a non-empty media file. That proves the share wiring works, but not that a user can actually see and reach every target. The sheet probably hides targets whose app is not installed, so I have to add "com.facebook.katana" to the installed packages in setUp. Otherwise Facebook would never appear and the test would say nothing.

The cause seems to be layout, not the share call. On a 360dp-wide screen the row of targets does not fit, and the sixth one falls outside the sheet. Just clicking the Facebook view would not catch this, because under Robolectric performClick works on a view no matter where it is drawn. So I pin the screen to w360dp-h640dp-xhdpi with @Config on this test. Then I open the sheet through ib_share, take the latest dialog, and check the geometry. After scrolling the container to the button's left edge, the button's global visible rect has to lie inside the decor view's visible rect, and its width and height have to match the view's own. Comparing both width and height catches clipping on either axis, including the sheet cutting off the bottom of the row.

The test scrolls the button's grandparent, which assumes the target buttons sit in a group inside a horizontally scrolling container. I still need to confirm that the sheet layout has that nesting. If it changes later, the cast to View and the scrollTo would act on the wrong view. I call idle after scrolling so that layout settles before I measure.

Besides the layout, I need to check that the Facebook button maps to SHARE_MEDIA.FACEBOOK in the sheet's click handling. After the click, the test should assert that the last ShareAction has platform FACEBOOK and that the rate result is still shared as a non-empty file. The earlier check that the shown rate value reads "72" stays in place.